The app's network calls have their server addresses hard-coded as full literal URLs, repeated across many screens. This includes the stock history fetch. Changing the backend host for a different environment means editing every call site by hand. We want the host chosen in one central place so every request follows it consistently.

Right now the stock history fragment builds its POST to getStockHistory from one literal string. That string holds both the scheme and host and the API path. The same pattern repeats in the point send, register, login and stock transfer screens, and in IntroActivity's QR checks, which even use a different host. Because of that, nothing can redirect traffic without touching every string. I could define one shared base-URL constant, but the hosts differ between calls. One call also goes to an external QR image service. So I'd rather route each original host through a single resolver, Constants.server, and keep the path concatenated as before. That keeps the current host as the default at each site while letting one place remap it.

Here I only need the import and the wrapped host. The request body, response class and listener stay unchanged. The resolver must return the host without a trailing slash, or the paths would get a double slash. A test should check that, with no override, the resolved URL is exactly the old literal for each endpoint, and that an override swaps only the host.